When binding a Rive view comes back as still pending because the artboard isn't available yet, the caller can't tell which view it belongs to. The pending result should carry that view, so the caller can wait on it and retry the bind.

Today the binder resolves the artboard from `view.controller?.activeArtboard`, falling back to `view.file?.firstArtboard`. If that throws, it returns `Attempt.Failed(Phase.ARTBOARD_BIND, ...)`. If it yields null, it returns `Attempt.Pending(Phase.ARTBOARD_BIND)`, which says only the phase. Whoever retries has to keep its own reference to the `RiveAnimationView` and pair it with the result. That is awkward, and it can go wrong if several views are bound at once.

I'll add the `RiveAnimationView` as a field on `Pending`, next to the phase, so the pending case describes itself the way `Ready` does with its session. Making it a required constructor parameter means every construction of `Pending` has to supply it. Any other `Pending` returns, and any destructuring or matching on it in other files, still need a look. A test should check that a view with no file or controller gives `Pending` with `ARTBOARD_BIND` holding that exact view instance.